The tree path scanner keeps its traversal history in a type that is named and shaped like a UI gallery picker fragment, not a tree path. That makes the scanning API confusing and ties tree code to an unrelated concept. Scanning and reading the current path should use a dedicated tree-path type instead.

PathScanner extends TreeVisitor and records where it is in the tree. Right now that record is held in a GalleryPickerFragment. scan() stores the fragment it is given and dispatches on its getNode(). Each descent wraps the old value in a new GalleryPickerFragment(old, node) before calling accept, and the finally block puts the old value back. getCurrentPath() hands that object to callers. The name has nothing to do with trees, so readers and subclasses can't tell they are working with a parent-linked path of nodes.

I am swapping every use for TreePath with the same shape: a constructor taking a parent path and a node, plus getNode(). That keeps the scanning logic as it is. A new TreePath type also has to be added or checked elsewhere, and any subclass or caller of scan() or getCurrentPath() needs updating. A test should show that during a visit getCurrentPath() gives the current node chained to its parent, that a null node returns null without touching the path, and that the path is restored after each visit returns.